TextSizeModifier still depends on the Compose State and Kotlin Function1/Unit types, while its sibling callbacks across the module now use the project's own callback, state and unit types. It should follow the same conventions so that it type-checks and wires up with the updated callers.

Today TextSizeModifier implements Function1, holds a Compose State for the size, and returns Unit.INSTANCE after configuring the layer. On the layer it calls b1 with ojx.b, then K1 and Q1, each with the float value of sizeState. Neighbouring classes such as SliderChangeHandler and AgentSessionQuery have moved to bbh as the one-argument callback, xbv as the readable state, and jvx.a as the unit result. Left alone, this class no longer matches what its callers probably pass or expect.

I'll keep the shape of the class. The interface becomes bbh, the field and constructor take xbv, and the return value becomes jvx.a, so the Compose and Kotlin imports go away. Behaviour must not change: the layer still gets b1(ojx.b), and sizeState is still read twice, once for K1 and once for Q1. A test should confirm that both calls receive the state's float and that jvx.a comes back. Constructor call sites should be checked to make sure they now supply an xbv.